The fragment and activity registration paths in BaseComApplication still read TriggerRegister's running state under its old name, isRunning. TriggerRegister now exposes that state under a different name, so these call sites need to follow it. Registration should still enqueue the worker only when TriggerRegister is not already active, so that no duplicate work is queued.

Both registration paths behave the same way today. When registering is true, they log TriggerRegister.isRunning and call TriggerRegister.enqueueWorker(this, TriggerRegister.class) only if that flag is false. The comment in the fragment path states the intent: skip the enqueue while the worker reports it is running. TriggerRegister now calls this state `registering`, so I point both the log line and the guard at TriggerRegister.registering. The logic stays exactly the same. I am not adding a new check or a wrapper; I am keeping the same static read so this stays a plain rename.

I still need to look at TriggerRegister itself. I want to confirm that `registering` means the same thing the old field did, that it is true while the worker is queued or running, and that it is safe to read from the main thread, which probably means it is volatile. If its meaning is different, the duplicate-enqueue guard quietly breaks. A test should register twice while the flag is true and expect one enqueue, then register again after the flag clears and expect a second enqueue. I should also search for any other reader of isRunning.